The empty-screen view can only be built imperatively today. Screens laid out with the Anko DSL cannot drop it in inline with its title, subtitle and background the way they place built-in widgets. Screens need to add it declaratively and configure it in a trailing block.

EmptyScreenView is a custom view whose constructor takes a Context, a title LabelParams, a subtitle LabelParams and a background colour. It already uses Anko builders such as textView and button inside itself. But there is no extension on ViewManager for it, so inside an Anko layout block a caller has to construct it by hand and add it, which breaks the declarative style. I'll add a top-level ViewManager extension in this file that delegates to Anko's ankoView factory. This takes the needed ViewManager and ankoView imports. I'll pass theme 0 so no themed context wrapper is made.

ankoView runs the init block on the view before returning it. That lets callers set things like the back-button handler inline. The background parameter keeps the @ColorInt annotation so lint still checks colour arguments. The init block defaults to empty so a bare call works. Call sites elsewhere that construct the view manually can probably move to the builder. A test should check that the builder adds the view to its parent and that the init block runs on it.